The call notification code is wordier than it needs to be. The CallParams factory that builds call parameters from an incoming invite has a redundant name. The CallStyle setup in the incoming and ongoing notifiers wraps a single setter in a scope block. I want both to read plainly, with notifications looking and behaving exactly as they do today.

IncomingCallNotifier builds CallParams from the call invite in two places: once for the notification title, which falls back to "Acme Call" when the name is blank, and once for the caller Person that goes on both the builder and the ringing style. The factory's current name, fromCallInvite, repeats "call" after the CallParams receiver, so I am shortening it to fromInvite. That rename reaches past this file. The factory's definition and every other caller have to move with it, and I still need to search the project for those call sites. The ongoing call path probably uses it too.

NotificationCompat.CallStyle.setIsVideo returns the style itself. That means wrapping it in apply adds nothing, and I can chain it straight after forIncomingCall and forOngoingCall. The resulting value is still the CallStyle that gets passed to setStyle, so nothing downstream changes. Tests only need to confirm that nothing changed: the title fallback, the same caller on builder and style, and the style still set as non-video.